Background work in this callback is launched on an app-local `IoScheduler`, and other classes use a second copy under a different package. Several parallel IO dispatcher singletons leave it unclear which pool the work runs on, and code that dispatches IO work is inconsistent. All launches that currently go through these local IO scheduler classes should run on the kotlinx.coroutines default IO dispatcher, so the whole app shares one IO pool.

Right now `FragmentCallback` launches two coroutines with `BuildersKt.launch` on `IoScheduler.INSTANCE` from `app.dispatch`. One runs in the `TrackActionsViewModel` scope (a `SuspendAction`); the other runs in the view model's `scope` field after `setLoading(true)` (a `SchemeSuspendLambda` with the uri). Other classes import an `IoScheduler` from a separate `scheduling` package. So the app probably carries more than one IO dispatcher singleton, and they may not share threads. I'm switching every launch to `kotlinx.coroutines.scheduling.DefaultIoScheduler.INSTANCE` instead of picking one of the app copies as canonical. The library object is the actual IO dispatcher, so this removes the indirection rather than moving it around.

In this file the change is only the import, the two dispatcher arguments, and the comment that names the scheduler. Scope, `CoroutineStart.DEFAULT` and the lambda arguments stay the same. So the lifetime caveat still holds: the work can outlive the fragment's view because it runs in the view model's scope. The unused `AppDispatchers.DEFAULT` locals stay. The same replacement goes into `PaletteSeeder`, `FolderDialogViewModel`, `AccountTitleProvider`, `AccountNavClickListener` and the other callers. After that, the old `IoScheduler` classes probably have no users left, which still needs a check before removing them. A test should confirm that each launched block runs on an IO worker thread and that its result still reaches the view model.